The follower count and follow state for an anchor are not reliably refreshing. When the anchor info dialog asks whether the user follows an anchor, or the user follows or unfollows from the live room, the reply from the anchor service does not line up with what the screens listen for and read. The count and the follow button can therefore stay stale. The service's follow-state reply and its follow or unfollow result should reach the anchor info dialog and the live room video area. They should carry the anchor, the follower count and the follow flag under clear, consistent names, so both screens update correctly.

Right now AnchorService answers a follow-state query in onQueryAnchorSubscribed by posting a ListenNumEvent with anchorUin, num and flag. For follow and unfollow results, onSubscribeResult and onUnsubscribeResult post a SubscribeEvent with isSubscribe and listenerNum. The consumers expect something else. AnchorInfoDialog registers for AnchorSubscribedEvent and reads account, followCount and followed. LiveRoomVideoAreaUIBlock reads status and subscribed off its events. Producer and consumers disagree on both the event types and the field names. Because NotificationCenter dispatches by class, an observer for a type the service never posts simply never fires. That is why the count and button go stale.

I want one pair of event types that both sides share, with names that say what the values mean. One is AnchorSubscribeStateEvent, carrying result, anchorUin, followCount and subscribed, for the query reply. The other is SubscribeResultEvent, carrying result, followed and followCount, for follow and unfollow. I could keep the old types and bend the consumers to num, flag and listenerNum, but those names say nothing about meaning. Also, "num" and "listenerNum" are the same quantity under two names. I also keep the two events separate rather than merging them. They answer different questions, and AnchorInfoDialog already uses separate observers for them.

Inside AnchorService, the control flow stays as it is. Fields are filled only when result is 0, result is always set, and the report actions are untouched. A short raw body still makes readInt throw, and then nothing is posted. In AnchorInfoDialog that means the self-removing roomListener stays registered until the dialog is destroyed or the query runs again, just as before. With a nonzero result, followCount, anchorUin and subscribed keep their defaults. Consumers already gate on event.result == 0, so that is fine. The comments on subscribeAnchor and the handlers also need to name the new event and field.

Elsewhere, AnchorInfoDialog switches its observer type, its add and remove calls and its field reads (anchorUin, subscribed). LiveRoomVideoAreaUIBlock should write followCount into roomInfo.fansCount instead of copying a status field. Its follow-result subscriber should read followed rather than subscribed. Every other subscriber to ListenNumEvent or SubscribeEvent still needs a look so none is left listening for a type that is no longer posted.

A test should pin down a few things. A successful query posts the state event with the anchor, count and flag filled in. A follow result posts followed true and an unfollow result posts followed false, each with followCount set only when result is 0. A nonzero result still posts, with result set and the other fields at their defaults. A truncated raw body posts nothing.